The code that finds the encoding value in an XML declaration is hard to follow. It packs the start and end positions into long, dense conditional expressions, and one line runs past the usual width. I want the logic restructured so it reads clearly. Results must stay exactly as they are, including "" for a declaration without an encoding or without the first-line terminator.

Right now `beginIndex` is set from `XML_ENCODING_INDICATOR` whenever an encoding is present. `endIndex` comes from a single ternary that repeats the bounds on `beginIndex` and also tests for `XML_FIRST_EOL_INDICATOR`. If all of that holds, it searches for the next occurrence of the opening quote character. The two conditions that matter, an encoding present and the terminator present, are tangled with bound checks that are partly redundant. The `beginIndex > 0` test always holds once an encoding is found, because the index is at least the indicator length plus one.

I'll wrap everything in one guard on both conditions and compute `beginIndex` inside it. Inside the guard I'll check only `beginIndex <= text.length()` before calling `charAt(beginIndex - 1)`. One difference: when the terminator is missing, `beginIndex` keeps its earlier value instead of the computed one. Since `endIndex` also stays unset, the later `beginIndex >= 0 && endIndex >= 0 && endIndex > beginIndex` check should still give "". This assumes both variables start at -1, which I still need to confirm where they are declared. Tests should cover a missing encoding, a missing terminator, an encoding indicator at the very end of the text, and a declaration with attributes after the encoding.